When the bag refreshes its offers (for example, dropping an expired promo code from a line), its item count resets to the number of lines instead of the total quantity. After the user then removes every line, the bag can still report items. The count should always reflect total quantity.

In OrderAheadBag, the path that rebuilds the bag after offers are reapplied calls reset(), assigns the new list and then sets itemCount to items.size(). Elsewhere the count is probably kept as a sum of BagItem quantities, because removing a line seems to subtract that line's count. A bag holding a burger line of 2 and another line of 1 should count 3, but after the rebuild it counts 2. Later removals then take away 3 and leave the count below zero, so isEmpty probably stays false even with no lines left. The fix is to sum getCount over the list at that point rather than use the list size. That also matches how the count works everywhere else, so I don't need to add a recount elsewhere.

The test in OrderAheadBagTest should run the full sequence. It adds a burger line of quantity 2 carrying an offer that expired a day ago, plus a second line. It calls updateOffers and checks that the callback reports only the burger and that its promo code is cleared. Then it removes the second line by PLU, expects one line left, removes the burger by item, and asserts isEmpty.